Comment rows show the wrong data after scrolling. Because list rows are reused, a comment with empty text can still show the previous comment's text. A commenter with no nickname or nation can inherit someone else's. The age badge can stay hidden for a user whose gender is known. Worse, an author lookup that finishes late can write one user's name and avatar onto a row that now shows a different comment. Each row must show only the data of the comment it currently displays, with no stale values from earlier uses of the row.

In `update`, the content text is only set when the comment text is non-empty. Otherwise the `TextView` keeps whatever it held before. `updateforUser` works the same way for nickname and nation. For gender, values 2 and 1 style the age view and any other value hides it, but nothing ever makes it visible again. That works for a freshly inflated view but not for a recycled holder, which is how `RecyclerView` behaves. The comment in `update` and the doc comment above `updateforUser` state the "keep old text" rule, which is really the bug written down.

The async path is the worse case. When `mUser` is null, `update` calls `FirebaseManager.getUser` and the callback runs `updateforUser` at some later time. If the holder has been rebound to another comment in the meantime, the late callback paints the first author onto the second comment. Until any callback arrives, the row also shows the previous author's nickname, nation and avatar. I'll record the currently bound item in a field when `update` runs. The callback applies the user only if that field is still the same `commentItem` it captured. I'm comparing by identity rather than by `getCreateUid`, so a rebind is caught even when two comments share an author. The cost is a skipped update the newer bind will redo anyway. The `FirebaseManager` usage here offers no cancellation handle, so guarding is simpler than trying to cancel. The `setCreateUsername` write stays outside the guard, because it targets the captured comment object, not the view.

Before starting the fetch, I'll clear nickname and nation and make the head photo `INVISIBLE`. I'm using `INVISIBLE` rather than `GONE` so the row keeps its layout size while it loads. `updateforUser` then sets the head photo back to `VISIBLE` before loading the avatar, and it sets the age view visible in both known-gender branches. Empty content, nickname and nation now set an empty string instead of being skipped. The doc comments need updating to say the fields are cleared.

Some edge cases remain. A null user still returns early, so after the clearing the row stays blank with the avatar invisible, which is better than showing a stranger. When `mUser` is non-null, the fetch branch is skipped. I should check where `mUser` is set and whether that path still calls `updateforUser`. If it doesn't, it could also show stale author data. When `TranslateUtils.isActionQuickEnable()` is on, content goes through `setActionQuick`. I'll leave that alone, but it probably needs a look to confirm it overwrites the text fully.

Tests should bind a holder to comment A and then rebind it to comment B before A's user callback fires. Then the test delivers A's user and asserts the nickname, nation and avatar are not A's. A second test binds a comment with text, then one with empty text, and expects empty content. A third binds a user with unknown gender and then one with gender 1 or 2, and expects the age view visible. A fourth checks that empty nickname and nation on a second user clear the first user's values.